Tapping an app in the "other apps" grid can open the wrong Play Store page or crash. This happens when remote config refreshes between building the grid and the tap. A tap should always open and log the app that the user actually sees at that tile, whatever the current remote-config state is.

Today createAdapter passes RemoteConfigHelper.getOtherApps() to the StoryGridAdapter. The click listener then calls getOtherApps() a second time and indexes it with the Integer position tagged on the view. The fragment is registered as the handler RemoteConfigHelper notifies when its data changes, so that data can change while the grid is on screen. If a fetch has reordered, shrunk or replaced the list, the tag no longer points to the same entry. The user gets another app's Play Store page and an analytics event with the wrong title, or an index-out-of-bounds when the list got shorter.

The fix is to read the list once into a final local and use that same reference both for the adapter and inside the listener. Then the tag and the data always match. I prefer this over bounds-checking at click time, because a check would only hide the mismatch and not correct it. It probably depends on getOtherApps returning a list that is not later changed in place, so that needs a look. A test should build the adapter, swap the remote-config apps, click a tagged item and assert the original bundle ID opens.